The X5WebNewActivity test builds the activity with setup(), which runs it through resume. On resume the page is told onPageShow, so that call can become the WebView's last load. The test should check the app-view bars and the page loaded for the given URL before any resume-time effect replaces that state.

The test builds X5WebNewActivity with an app-view intent (Key_IsAppView true, a title and a local URL). It then asserts that app_bar is visible and top_bar is gone. setup() takes the activity through resume. The sibling tests note that resume tells the page onPageShow. In TaxWebViewTest that call would be the last load and hide the URL under test. So resuming is the wrong point to inspect what creation and start produced.

I'll stop at create().start(), as the matching WebNewActivityTest does. I don't need postCreate here unless the test's later assertions depend on it, which needs a look. The bar visibility is probably set during creation, so it should still hold. The test should keep pinning down app_bar visible, top_bar gone, and the loaded URL being the intent's URL rather than a later page-show call.